SecondSplashActivity is hard to read and review because it passes bare numbers to Android APIs: view visibility as 0, 4 and 8, the window feature as 1, the grid orientation as 1, the permission check against 0, and the activity result against -1. It also casts every findViewById result by hand. Comments have to explain what the numbers mean, and slips are easy. I want the same cleanup the related splash, exit and how-to-use screens are getting: use named framework values and drop casts that are not needed. Nothing the user sees should change.

SecondSplashActivity works, but its intent is hidden behind literals. In populateNativeAdView, the media and image views are hidden with setVisibility(8). The icon switches between 8 and 0. Price and store are set to 4, and rating and advertiser switch between 4 and 0. onCreate calls requestWindowFeature(1) and builds its GridLayoutManager with an orientation of 1. collectUngrantedPermission compares checkSelfPermission against 0, and onActivityResult compares resultCode against -1. Some of the existing comments only exist to decode these numbers; one even says "-1 is RESULT_OK". The same pattern appears in ExitActivity, ThirdSplashActivity and PIPER_HowToUse, so I am bringing this file into line with them.

This is a substitution where each value stays the same. 8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE. 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. The orientation 1 is RecyclerView.VERTICAL. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, and -1 is Activity's RESULT_OK, which the activity can refer to without qualification. Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical. That is why I am not restructuring the branches or touching the ad-loading code. I need imports for android.view.Window and android.content.pm.PackageManager; View and WindowManager are already imported.

I am also removing the explicit casts on findViewById, both on the activity and on adView: the MediaView, ImageView, LinearLayout, TextView and RecyclerView lookups. This depends on findViewById being generic, which it is in the framework from API 26 and in AppCompat. The other screens already drop the same casts, so the project's compile SDK probably supports it, but I will confirm the build compiles. The casts on getIconView, getPriceView, getCallToActionView and the others stay. Those methods return a plain View, and the code needs ImageView, TextView, Button or RatingBar methods on the result.

One thing to watch is the price and store handling. In this file both branches set INVISIBLE, so the text is set but never shown. ExitActivity sets VISIBLE when the value is present. I am keeping this file's values exactly as they are, because this cleanup must not change behaviour. Whether INVISIBLE is right there still needs a look as a separate question. I will only reword the comment so it names INVISIBLE without the number. The same applies to the get(0) on the image list when there is no video: the path is unchanged.

I am also updating the comments. The one in onActivityResult no longer needs to explain -1, and the price/store comment drops the "(4)". The remaining comments still describe what the code does, such as rating and advertiser being visible only when present. No other callers are affected, because no signatures change.

For tests, what needs pinning down is that behaviour has not moved. A Robolectric-style check of populateNativeAdView with a stub ad would cover the key cases. When there is no video, the media view is GONE, and when there is video, the image view is GONE. When there is no icon, the icon is GONE. Price and store are INVISIBLE whether or not values are present. Rating and advertiser are INVISIBLE when absent and VISIBLE when present. onActivityResult should call finish only for request 1020 with RESULT_OK. The grid should be vertical with four spans.